When the user enters a date of birth, the out-of-range age check in the Si_866 screen compares against minAge and maxAge. These do not follow the range the age spinner actually offers. Users can get the wrong toast, or no toast, for ages the spinner can't show. The check and its message should match the ages on offer.

Right now getProperAge works out the age from the date of birth and compares it with minAge and maxAge. If the age is outside that range it shows a toast quoting those bounds. initAgeSpinner builds arrAge from lowerLimit to upperLimit but never stores those limits. So minAge and maxAge probably keep whatever they were set to elsewhere, maybe the plan's overall range, as the old comment suggests. They can drift from what the spinner is showing. The simplest fix is to set minAge and maxAge inside initAgeSpinner, so every time the spinner is rebuilt, the bounds are rebuilt with it. I'll also update the comment to say the range is now the ages offered.

En_853's initAgeSpinner needs the same assignment, since it has the same shape. Any other code that still writes minAge or maxAge after initAgeSpinner runs needs a look. A test should re-init the spinner with a narrower range, then enter a date of birth whose age falls just outside it. The toast should appear and quote the new bounds. An age exactly at either bound should not trigger it.